On the add-employee screen, the hire-date picker does not always open on today's date. It may open on some other stale date instead. Also, after an employee is saved and the form is cleared for the next entry, the login checkbox stays checked. Both should start fresh for each new entry.

Clicking tv_empl_add_workdate builds a DatePickerDialog from the year, month and day of the field `calendar`. Nothing in that branch refreshes `calendar`, so the picker opens on whatever state the field holds. That is probably a value set when the activity started, or one changed somewhere else in the class. That still needs a check. I'll reassign `calendar = Calendar.getInstance()` right before building the dialog so the picker always opens on today. A local variable would also work, but `dateListener` or other code may read the field, so I'll keep assigning the field. One consequence: the picker will open on today even if a date was already chosen. That seems acceptable for an add form.

In the save-success callback, the text fields (et_epname, et_epno, et_epaddress and the others) are cleared so a second employee can be entered. cb_isLogin is never reset, so the login flag carries over to the next employee. I'll uncheck it along with the other fields. A test should confirm that the picker opens on the current date, and that cb_isLogin is unchecked after a successful save.